The test-listen list view model and its sibling tone-custom view models no longer compile against the shared base view model and network manager. The base now takes its tracking record name through a method rather than a property, and the test-voice list request's callback parameters have changed. The goal is to build again with the same record names and the same failure handling as today.

ToneCustomTestVoiceVM overrides buryRecord as a property with a getter returning "tone_custom_test_listen_list". ToneCustomMuliTrainingVM ("tone_custom") and ToneCustomLanguageVM ("tone_custom_single_language_list") do the same. Since ToneBaseVM now expects a function, each becomes an override of getBuryRecord() that returns the same string, so the tracked names stay as they are. I could keep a property and add a bridging function, but that leaves two sources for one value. A plain function override is simpler.

The toneCustomTestVoiceList call currently passes null as the argument after the dialog and gives the failure handler as the trailing lambda. The parameters have probably shifted: the slot after the dialog now takes the failure callback, and a further trailing callback is needed. So I move the failure handler into that slot and pass an empty trailing lambda, which probably keeps today's behavior. I should still check what that last parameter is for, in case it matters here. The failure body stays the same. It sets _netWorkStatus to 1 and decrements the pageNum field only when the pageNum argument is greater than 0. A test should check that a failed load-more sets the status and rolls the field back, that a failed first page leaves the counter alone, and that each view model still reports its old record string.